The calculation-formula edit plugin has casts that do nothing: a `(String)` on a null argument to `initIndexEntry`, and a `(DynamicObject)` on an entry row. They clutter the code and hide its intent. Remove them without changing behaviour, in line with the ongoing readability cleanup.

In `afterCreateNewData` the plugin calls `FAFFormulaEditHelper.initIndexEntry(this.getView(), (String) null)`. In the click handler it casts `indexEntry.get(row)` to `DynamicObject` before reading `indexnumber`. `indexEntry` is a `DynamicObjectCollection`, whose `get` probably already returns `DynamicObject`, so that cast adds nothing. The `(String)` on null only matters if `initIndexEntry` has overloads that make a bare null ambiguous. I still need to confirm there is a single two-argument overload taking a view and a String. Otherwise dropping the cast would stop the code compiling or bind the call to another method.

This is pure cleanup. It goes with the clearer local names used in the index test report plugin, so no logic changes. The `KDBizException` handling around `initDimensionEntry` stays as it is. A compile plus the existing behaviour of opening a new formula and clicking an index row is enough to check. The row still yields the same `indexnumber` passed to `buildFormulaExpressionByClick`.